A player without a chat's permission can still post into that chat by starting a message with its prefix, even though the chat's command turns them away. The prefix route should refuse them in the same way, with the chat's no-permission message. Per-player chat state should also be dropped when a player quits, and shared maps touched from different threads should be made thread-safe.

Right now the chat listener picks a chat with manager.startWith(message), strips the prefix and passes the message to the shared filters. It never checks chat.getPermission(), so a staff chat with a prefix is open to anyone who types that prefix. I'll check it right after the chat is resolved. When the permission is non-empty and the player lacks it, I send the chat's name upper-cased with Locale.ROOT plus "_NO_PERM", which is what the command sends, and cancel the event. The test should pin this down: a player without chat.staff who types "#secret plan" gets STAFF_NO_PERM, and nothing is broadcast. That needs the test config to give staff the '#' prefix.

previousMessages is a LinkedHashMap keyed by CommandSender, and it is never cleared on quit, so entries for old sessions pile up. I'll remove the player in the quit handler. Public chat reaches the map on async threads and private messages on the main thread, so I'll switch it to a ConcurrentHashMap. Insertion order probably doesn't matter there, though I still need to check. The same threading applies to DatabaseManager's chatPlayerMap, and UpdateSystem's onTick and addPlayer need to be synchronized. MessageCommand's replyMap should also drop a player who quits, on both the key and the value side.